The view-binding code for the case grid's view holder casts every result of `finder.castView` to `android.widget.TextView` by hand, even though each target field already states its type. These casts repeat the field types seven times, add noise, and would have to be edited separately if a field's declared type ever changed. I would like each binding to take its type from the field it is assigned to, with no explicit cast. This should match the cleanup going into the other view injectors. Binding behaviour must stay the same, and every view is still required.

Right now `inject` looks up each of the seven ids with `finder.findRequiredView`: `tv_case_title`, `tv_case_age`, `tv_hospital`, `tv_department`, `tv_message`, `tv_star` and `tv_from`. It passes each result to `finder.castView` and then casts that to `android.widget.TextView` before assigning it to fields such as `mTvCaseTitle` or `mTvFrom`. The removed casts compile, and the same pattern is being dropped in the other injectors, so `castView` is probably generic in its return type. That makes the outer cast redundant: the compiler can infer the type from the assignment target. The explicit cast only duplicates the field declaration, and it could drift out of step with it.

I'm deleting the cast and leaving everything else alone. Each view is still fetched through `findRequiredView`, and the ids and description strings stay exactly as they are. The `view` local also stays. Another injector inlines the lookup and drops its imports, but restructuring this file isn't needed. The casts here are fully qualified, so no imports become unused. I'm not switching to a raw `View` field or adding a helper, because that would change the holder's API for no gain.

On behaviour: a checked cast to the field's type still has to happen at the assignment. So a layout whose view has the wrong type should still fail at inject time, as it does now, though I should confirm where `castView` reports that. The comment saying `layout_item_case` must contain all seven views stays true. To check the change, a test should inflate that layout, run the injector, and confirm all seven fields are non-null TextViews. A layout missing one of the ids should still make injection fail.